Campaign and consent data from the communications API probably arrives with PascalCase keys that the API models do not pick up. The API model fields are being renamed to match, so mapping to the app's Campaigns and Consent must follow and still carry every value through.

Right now APICampaigns.tocampaign() builds Campaigns by passing camelCase properties in order: administratorId, campaignId, dateCreated, dateUpdated, gateway, name, phoneNumber, status. APIConsent.toconsent() passes only status. Once the API model properties are renamed to AdministratorId, CampaignId, Status and so on, these mappers have to use the new names. I also update the doc comment on toconsent() so it names Status.

I could keep the camelCase properties and attach serialized-name annotations instead. But the models are being renamed to mirror the wire format, so the mapper simply follows. The arguments are positional, so the order must stay exactly as it is. DateCreated and DateUpdated are adjacent, and if swapped they would compile and fail silently. Any other code that reads the old camelCase properties on APICampaigns or APIConsent still needs a look. A test should deserialize a PascalCase payload, map it, and check that every Campaigns field, including both dates, and the Consent status land in the right slot, including when a value is null.